The factories in app.di3, including HttpClientHolderFactory, are built on unclearly named d7 types rather than Dagger's own factory interface and null-check helper, which makes them hard to read and maintain. They should use the standard Dagger library types, with HttpClientHolder imported from its proper package.

HttpClientHolderFactory currently implements d7.b_2<HttpClientHolder>. Its static provideHttpClientHolder passes the result of AppModule2.provideHttpClientHolder through d_2.d. Those names say nothing about intent. From how the siblings use them, d7.b_2 is probably the provider-style factory interface and d_2.d a null check on the provided value. So I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keeping the same behaviour: return the module's instance, and fail if it is null. HttpClientHolder is imported from http, and I am changing that to app.network. I still need to check that the class really lives there and that any other references are updated.

The same swap is needed across the other app.di3 factories, such as ActivityFactory, ApiServiceFactory and FragmentFactory. Some of those implement the raw interface, some the generic one. I am keeping each one's existing shape rather than widening the change. Once the last reference to the d7 types is gone, they may be removable, which still needs a look. A test should pin down two things: provideHttpClientHolder returns exactly the module's instance, and a null from the module still results in an exception rather than being passed through.